Our remote-config flags are read through several differently named calls that all seem to answer the same yes/no question. Some screens use a "get boolean" call, others a "remote config" call or an "is flag enabled" call, and the banner refresh rate comes from a getter whose name says nothing about what it returns. That makes ad-gating code hard to read and review, and easy to get wrong. I want one clearly named way to ask whether a remote flag is on, used everywhere, and a refresh-rate getter named for what it returns. Flag keys and ad behaviour must stay the same.

In this DIY fragment every remote-flag check goes through RemoteFlags.getBoolean. That includes the interstitial gate in launchWithInterAd, the avatarCallback choice, the type-0 button branch, the two "is_disable_back" checks and the "is_load_native_diy" native load in both view setup and the "reload_native_all" handler. Elsewhere the same kind of question is asked through RemoteFlags.remoteConfig in the theme detail screen, isFlagEnabled in the language screen, and a helper-level isRemoteFlagEnabled in the theme detail lambda. The refresh rate is read with getRemoteConfig. These names probably all resolve to the same boolean lookup, but I still need to confirm that in RemoteFlags before I treat them as interchangeable. If one of them applies a different default or reads another source, merging them would quietly change ad behaviour.

The root problem is naming drift. I'll keep a single boolean accessor, isEnabled, and give the numeric value its own descriptive name, getRefreshRateSec. I considered keeping getBoolean as the survivor because it is the most common call, but it describes a type and not a meaning. Keeping old names as aliases would let the drift come back. The theme detail lambda also gets its success intent from SuccessfullyActivity.createSuccessIntent and reads the flag directly from RemoteFlags instead of a helper wrapper, so no second layer of flag reading is left. Once all callers move over, the old accessors and that helper probably can go, after I check there are no callers left.

The change is mechanical, but some details have to hold exactly. Every key string stays the same, including "is_load_inter_diy_item", "is_disable_back" and "is_load_native_diy". The && chains keep their order, so the network check and consent check are still evaluated the same way. In NativeAdManager the || chain has to keep its order because evaluation stops at the first true flag. The comment in this fragment about the flag being re-read on each call stays accurate only if isEnabled reads live config and does not cache.

For tests, I want each key to return the same value through the unified accessor as it did through the old ones, both when the flag is set remotely and when it is missing. For this fragment, the native ad should load when "is_load_native_diy" is on and be skipped when it is off, both at view creation and on a "reload_native_all" event. The banner in the theme detail screen should still get its refresh rate, and its fetch interval taken from that same value.